When a caller of DataWriter's waitComplete gets control back, the writer may still be writing items it has already taken off the queue. Those items can be lost or only half-written if the caller shuts down right away. waitComplete should return only after every queued item has actually been written.

Right now waitComplete sets done and waits until the queue is empty, rechecking at least every 5 seconds. But run() moves items into its local list, me, so it can write them without holding the queue lock. An empty queue therefore does not mean the writing is finished. Also, run() loops only while !done, so once done is set it can exit even if items are still in the queue. The javadoc admits that items run() has already taken may still be in progress when the method returns.

I'll change the run loop to keep going while !done || !queue.isEmpty(), so it drains everything before it stops. After the existing wait, waitComplete will join() the thread, so it returns only after run() has finished its last batch. Waiting on the writer's state some other way is an option, but join is the simplest. If the join is interrupted, I'll return without waiting further. ReportDataWriter gets the same treatment. A test should queue items, call waitComplete, and assert that all of them were written.